Across the activities, every web-service call hard-codes its endpoint path, for example "/VendorWebService.asmx/GetServiceProjectList", along with the "data" parameter key. The same paths are copied into several screens. If an endpoint is renamed or moved, every copy has to be found and edited by hand, and one missed copy quietly breaks that screen. All of these calls should instead draw their endpoint paths and parameter key from one shared place.

In this search screen, two methods build a parameter map and call GetDataUtil.doPostMap with string literals. One fetches the project list with the search key, and the other updates a project's status by Id and Status. Each uses a literal path under /VendorWebService.asmx/ and the literal key "data". ProjectManagerActivity calls the same two endpoints with its own copies of those literals, so the duplication is real. I'll point both calls at named constants on GetDataConfing in the util.getdata package, Action_GetServiceProjectList, Action_UpdServiceProject and Key_data, and add that import.

I could put a private static final field in each activity, but that still leaves one copy per screen, so the constants belong in the shared class. They have to hold exactly the current path and key values, or requests will go to the wrong place. The other activities get the same treatment. Where a map stuffs "Params_key", I'll use GetDataQueue.Params_key for that key. A test, or at least a check, should confirm that each constant resolves to the same URL path and key the code sends today.